The Koin definition that builds EventPagerAdapter is written against unreadable short names: it extends q.r.c.k_2, implements p_2 over u.a.c.o.a and u.a.c.l.a, and reads its arguments through a() and b() into o_2 and n.p.f. Nobody can tell what it receives or returns. It should read plainly, in terms of a Koin scope and parameters, a FragmentManager and a Lifecycle, the same way the sibling pager and scroll definitions are being rewritten.

Today EventTabResultFactory overrides b(scope, parameters) from an interface named p_2 and takes positional parameters through a() and b(), casting them to o_2 and n.p.f before building the EventPagerAdapter. The logic is fine. The problem is that none of these names say what they are. The sibling definitions such as NewsPagerDefinition, SylaRioAdapterDefinition and MoviesParamsDefinition are moving to Function2<Scope, DefinitionParameters, T>, extending Lambda<T>, overriding invoke, and reading component1() and component2() cast to FragmentManager and Lifecycle. I do the same here so the whole module reads one way and Koin's real types are visible.

I keep the behaviour exactly as it is. The first parameter is still cast to the fragment manager and the second to the lifecycle, so a caller who passes them in the wrong order still gets a ClassCastException, as the existing comment says. I do not add the Intrinsics null checks that some siblings have, so nothing new happens at runtime. The class still needs a look for any other member named b that the old superclass or callers may have relied on. A test should resolve the adapter with a FragmentManager and a Lifecycle in that order and check that an EventPagerAdapter comes back.